The 7×7 month grid collapses when placed inside a scrolling container: the unbounded side of the measure spec carries no usable size, and the grid sizes itself from the smaller side. It should instead stay square and follow the bounded side. Separately, the default text colour setters sometimes skip a requested colour change.

In onMeasure, SevenBySevenView reads both sizes with MeasureSpec.getSize and uses the smaller offered size for both sides, with resolveSize keeping any EXACTLY spec. Under an UNSPECIFIED spec, such as a ScrollView's height, the size is not a limit and is often 0, so the minimum collapses the grid. I'll treat an UNSPECIFIED side as following the other side before the minimum is taken. I considered picking a fixed fallback size, but copying the other side keeps the grid square, which is what it wants anyway. Height is checked first, then width. If both are unspecified, both end up at the width spec's size. A test should pin down two cases: EXACTLY 700 wide with an unspecified height measures 700 high, and an unspecified width with AT_MOST 630 height measures 630 wide.

setBottomTextColor and setTopTextColor decide whether anything changed by reading the paint's current colour. The paint probably gets recoloured while drawing cells that have their own colour from setBottomTextColorAt, so it need not hold the default. Comparing against the stored bottomTextColor and topTextColor fields is the reliable check.